TikTokHttpFetcher and the classes around it still use Guava's ListenableFuture in their signatures. The rest of the package uses its own future type, laf, which kyc.g and the httpClient already work with. The fetcher's execute should return and handle that type so the code fits the package's one future abstraction and no longer needs the Guava import.

Right now execute in TikTokHttpFetcher builds an HttpRequest and passes it to httpClient.execute. It then chains a ResponseTransform through Adapters.asFunction and kyc.g using kza.INSTANCE, and returns the result typed as ListenableFuture. The package's own future type laf is what the callbacks here return (kyl's a method in ProxyCallback, WriteOffsetFunction and ResultHandler is moving to laf), and what FileSession and OffsetWriter will return. That leaves the Guava type as a mismatch. I want every local and the return type to say laf, and the import to go. I'm not adding a cast or a wrapper, because the values already flow through kyc.g, which probably returns laf itself.

What matters is that the HttpFetcher interface's execute signature moves to laf at the same time. Otherwise the override breaks. Callers that hold the result as ListenableFuture also need a look. The behaviour must stay the same. A test should check that execute still returns a future that completes with the transformed response, and that a failed request still propagates its failure.